The PIN creation screen writes the new PIN to local storage as soon as four digits are confirmed, before the server accepts it. If the request fails or returns a non-success status, the device keeps a PIN the backend never recorded, and later checks use the wrong value. The PIN should be stored locally only after the server confirms it. Each network call also builds a fresh request queue tied to the activity, which wastes resources and can outlive the screen. Entry can also stall when no branch handles the confirmed PIN. The exit warning should ignore a new password that is only whitespace.

In `formPin`, once `isConfirm == 3` and `pinStr` has more than three characters, the code trims `pinStr` to four characters and immediately calls `sharedPref!!.setStringData("pin", pinStr)`. It then reads that value straight back into `savedPassword` with a `!!`. The local PIN is therefore committed before either network call runs, and nothing undoes it when the server rejects the request or the call fails. That is the root cause: local state and server state can disagree.

I want the write to happen only on confirmed success. Both request handlers already branch on a status of "1" (`pinset` in one, `success` in the other). The natural place for `sharedPref!!.setStringData("pin", pin)` is at the top of each of those success branches, using the `pin` that was actually sent. In `formPin` I still need `savedPassword` for the comparison logic. Reading it with `getStringData("pin") ?: savedPassword` keeps the previously stored value when one exists and avoids the `!!` crash when nothing has been stored yet. I could write to preferences speculatively and roll back on failure, but that needs rollback paths on every error callback, and it is easier to get wrong than deferring the write.

The `if (saved == 0)` chain inside that block has no final fallback. When none of its branches match, `pinStr` stays full and `isConfirm` stays at 3, so the user is stuck. I will add a closing `else` that clears `pinStr`, resets `isConfirm` to 0 and sets the title back to "Enter New PIN", so entry restarts cleanly. I should still check which value of `saved` reaches that path, to be sure this reset is the right behaviour and does not hide a real mismatch case.

Both request functions call `Volley.newRequestQueue(this)` per request. That spins up a new queue with its own threads every time and holds the activity context. I will keep a single lazily created queue built from `applicationContext`, and use it in both places. In `onDestroy` I will stop it only if `isInitialized()` is true, so a screen that never made a request does not create a queue just to stop it. Stopping it means late responses will no longer arrive after the activity is gone. In the back-press handler, `newpassword != ""` becomes `isNotBlank()`, so a whitespace-only value no longer triggers the "Are you sure to exit ?" dialog.

Tests should pin down the following. After a failed or non-"1" response, the stored "pin" is unchanged. After a "1" response, it equals the submitted PIN. With no stored PIN, `formPin` at the confirm step does not throw. The fallback path resets the counter and title. A second submission reuses the same queue rather than creating another.